Binding property ids are referenced from several different generated BR classes, such as lib.core.common.ui.BR, binding.BR and base.common.binding.BR, depending on the module. The search screen's SearchConfig should notify its query change through the single shared id class that the other modules use, so ids stay consistent across modules.

Right now SearchConfig imports lib.core.common.ui.BR and fires notifyPropertyChanged(BR.query) from setQuery. The doc comment says only this setter notifies, which is what updates the bound input. Other classes are being moved to app.binding.BindingIds: the dialogs, the item model, the binding impls and the prescription entity. This one would be left depending on a per-module BR that is probably going away. If the query id it fires ever differs from the one the binding impls compare against, the search input would silently stop refreshing.

The fix is to swap the import and the reference to BindingIds.query, and to update the Javadoc so it names the new id. I could fully qualify the name inline, as the prescription entity does. A plain import reads better here, since there is only one BR usage and nothing else clashes. What still needs a look is whether BindingIds actually declares query, and whether the generated binding for the search layout checks the same constant. A test should set the query on a SearchConfig with a registered callback and assert that it receives BindingIds.query.